The AudioUtils tests check more than they are meant to cover. The media test has a cursor-leak case over an empty library, the play-history test counts open cursors, the search test checks initials across a double space, and the library tabs test adds a nested "pop2" folder. Narrow these tests back to their core behaviour. Keep the cursor-counting check only with the song-sheet test that still needs it.

Today AudioUtilsMediaTest owns a static openCursors helper. It walks ShadowCloseGuard.getErrors() and counts messages that contain "Cursor". Its readersOfAnEmptyLibraryLeaveNoCursorOpen test serves an empty folder through HostMedia, resets the guard, then sums the sizes from seven readers, from getSortedSongs to getSongsByArtist, and asserts zero open cursors. AudioUtilsRecentPlayTest and AudioUtilsTest both reach into AudioUtilsMediaTest.openCursors. So the media test class, whose job is songs and albums read from files and tags, is also the shared home of a CloseGuard utility. I am dropping that empty-library test, the helper and the ShadowCloseGuard import from it. The titles helper stays, because AudioUtilsTest still calls AudioUtilsMediaTest.titles.

The one caller I keep is the song-sheet test in AudioUtilsTest, so the helper moves there as a private static method. AudioUtilsTest then needs the ShadowCloseGuard import; I should check whether it is already there. I also need to check whether that test resets the guard first, since getErrors() may carry errors over from earlier work. In the play-history test I remove the reset, the empty-history size check and the final cursor assertion, and rename it to keepsTheHistoryCountNewestFirstAndEachSongOnce. Its history-count limit, newest-first order and once-per-song checks stay as they are. I also drop the "Big  Red" initials case from the search test, and the nested "pop2" folder from the tabs test. The pop row then only has to be row 1 or row 2, chosen by whether row 1's path ends in "pop".